The scenery dialog fragments, starting with the disk usage dialog, still depend on the old helper classes for string resources, opening the Play Store or a URL, the tracking tag, and the ad-label check. Those helpers are being replaced across the SDK by renamed classes with renamed methods. The dialogs need to use the current API so the module compiles and stays consistent. Nothing visible should change: the same text, the same store and URL launches with the same campaign names and tag, the same click recording, and the same ad-label visibility per scene key.

The disk usage dialog builds its content from StringRes.scenery_disk_usage_dialog_content, using a size and a rounded day count. When adData.shortDesc cannot be formatted, it falls back to that same resource text. The button text comes from resultcard_btn_download. On click, an adUrl of "usedefault" opens Google Play for recommendPackage through MarketLauncher.openGooglePlay, with campaign "ScenesdkDisk" and ScenerySdk.getTrackingValue(). Any other non-empty adUrl goes to MarketLauncher.openUrl, and null adData also goes to Play. Ad-label visibility comes from SceneryPrefs.isAdLabelShown with key "scenery_disk_usage". All four of those helper types are being superseded, so this file has to move to the new names or it will stop building.

The mapping is one to one. StringRes becomes StringResources. MarketLauncher.openGooglePlay becomes AppLauncher.launchGooglePlay, and openUrl keeps its name on AppLauncher. ScenerySdk.getTrackingValue becomes SceneryConfig.getLaunchTag. SceneryPrefs.isAdLabelShown becomes DispatchHelper.isAdShowEnabled. I keep the argument order, the campaign string, the scene key and the branch structure exactly as they are. I considered keeping thin forwarding shims under the old names, but that leaves two APIs alive. The sibling dialogs (charge, install, net safe) are switching directly to the new names in the same sweep, so I do the same here. Whether the new helpers behave identically to the old ones depends on how they are defined elsewhere, and that still needs a look. I assume getLaunchTag returns what getTrackingValue did.

Edge cases stay as they are. Empty adUrl still launches nothing and records no click. An exception from the String.format on shortDesc still falls back to the resource string. The day rounding is untouched. The other dialogs each carry their own quirks, and the rename should not touch them: the install dialog launches antivirusPackage but records recommendPackage, and the net safe dialog passes a literal "a" as its tag. The imports need updating too, with the four old ones swapped for the new ones. Other callers of the old helpers in files I am not editing here will also need migrating.

A test should check that, for a "usedefault" adUrl and for null adData, AppLauncher.launchGooglePlay receives recommendPackage, "ScenesdkDisk" and the config tag, and that recordDownloadClick runs. A custom adUrl should reach openUrl. isAdVisible should query "scenery_disk_usage". The content should match the resource string for given size and day values.